The water bill inquiry screen still calls the old shared helpers: the button enable-state extension, the safe navigation extension on the nav controller, the base fragment's failure handler, and a generic-typed cast of the host activity. Those helpers have been renamed or consolidated project-wide, and `BaseActivity` is no longer used with a type argument. This screen no longer matches them, so the module won't build. Bring it in line with the current shared API without changing behaviour. The submit/retry button, failure handling, server-error observation and every auto-payment and confirm navigation should work as before.

Today this fragment imports `setEnabledState` from the core extensions and `safeNavigate` from the main page package. It passes failures from `getFailureMessage()` to `handleFailure(failure!!, false)`. It watches server errors by casting `activity` to `BaseActivity<*>` and observing `liveEvent`. The button helper is used in two places: in the inquiry-error branch, where the submit button turns into an enabled retry button with the retry tint, and in the general helper that sets the submit button's enabled flag, text and tint. `safeNavigate` is used for the confirm screen and for every auto-payment route: update, setup, create after a response, and create for `getBillId2()`.

The need comes from outside this file. The shared helpers are being unified under one set of names across the app. The button extension becomes `setEnabledSelected`. The separate navigation helpers that other screens used (`safeNavigate`, `navigateTo`, `navigateToDestination`, `navigateToDirections`) fold into `navigateSafely`. The base fragment's failure entry point becomes `handleExceptions`. `BaseActivity` is now referenced without a type parameter. The redesigned water inquiry fragment, the charge package operator fragment and the car service PIN fragment are being moved to the same names. This screen has to follow, or it will stop compiling once the old names go.

So I'm doing a straight rename at each call site and keeping the arguments as they are. I could keep a local alias or a deprecated wrapper for the old names, but that would keep two vocabularies alive, and the other screens already call the new names directly. I also won't reshape the surrounding logic. The double-bang on the failure value, the observer removal before re-observing, and the retry tint handling all stay as they are. Any cleanup there is a separate concern and would blur a mechanical change.

The main risk is a behaviour difference hidden behind a rename. `setEnabledSelected` probably sets both the enabled and selected state, where the old helper may only have set enabled. The submit button's tint comes from colour state lists (`submit_button_tint`, `retry_button_tint`). If those lists key on the selected state, the button could look different. I'll need to check the extension body and the tint selectors. The same goes for `navigateSafely`: I need to confirm it still guards against navigating from a stale destination, because several of these navigations fire from click handlers and async responses, where double taps are likely. For `handleExceptions`, I'll check that it takes the same failure type and the same boolean flag in the same position.

Beyond this file, anything else still importing the old names must move too. The removal of the generic on `BaseActivity` affects every `activity as BaseActivity<*>` cast across the project. Other files may also still use `getViewModel()`-style access that has moved to `viewModel`, as the car service fragment shows. The project-wide build is the real check that nothing was missed.

For tests, a UI or Robolectric test on this screen should check a few things. After an inquiry error, the submit button is enabled, shows the retry text and triggers a retry on click. The auto-payment update path opens the auto-payment destination with type "WATER", the bill id and the update flag set to true. The create path does the same with the flag false. A failure emitted on the failure message stream reaches the base fragment's handler without crashing. A rapid double tap on a navigating button should not throw from the nav controller.